The camera-permission and activity-result request codes are hard-coded as bare numbers (1000, 1001, 1002, 1003) across several fragments and activities. The fragment that asks for a permission and the activity that handles the result have to agree on the same literal, with only comments tying them together. That makes it easy for one side to drift or collide with another code. The codes should be defined once in a shared place, so every requester and handler refers to the same named value and the pairing is visible and checkable.

Right now ScanCardFragment launches the card-scanning activity with startActivityForResult and the literal 1003, and checks for that same literal in onActivityResult. It also asks for the camera permission through the activity with 1002, and ScanCardActivity's onRequestPermissionsResult matches on 1002 to show the denial toast. LoadSetupFragment and ETransferSendSetupFragment reuse 1002 for their own camera-plus-storage requests. ScanOfficialIDFragment uses 1000 for image capture and 1001 for its permission request. Comments like "1003 is the request code passed to startActivityForResult below" are the only link between sender and receiver, which shows how fragile this is.

Since a Constants object already exists under common.constants, I'll put the codes there: REQUEST_SCAN_CARD_CODE, PERMISSION_REQUEST_CODE_CAMERA, REQUEST_IMAGE_CAPTURE and PERMISSION_REQUEST_CODE. I'll import it where needed. This is better than private companion constants in each class, because the permission code crosses a class boundary: the fragment sends it and the activity handles it. The values have to keep the same numbers. A comment suggests MainActivity also reacts to the camera code, so any handler still comparing against a raw 1002 needs a look, or it will silently stop matching if the number ever changes. I'll also reword the comments so they describe the constant rather than repeat a number.

Behaviour should not change. A test should pin down that each constant keeps its current value. It should also check that a denied camera request from ScanCardFragment still produces the permission_denied toast in ScanCardActivity. Finally, it should confirm that a RESULT_CONFIRMATION_SUPPRESSED result under the scan code is still handled.